The video folder list screen has fallen out of step with the shared fragment base class, the empty-view helper, the media library, the theme manager, the image loader and the floating button. Other screens are already being moved to the current names of those APIs, and this one is not, so it no longer fits the rest of the project. Update the folder list so it uses the current APIs and behaves as before. It should still list folders, filter them by name, show the empty state, highlight the search keyword in the theme color, and restyle itself when the theme changes.

Today the folder list fragment overrides getLayoutResId and loads with MediaLibrary.queryMediaSets(1, -6, true). It starts and repeats loading through refreshContent. It drives the empty view with setEmptyIcon, showContent and showEmpty, and it reads folder names with MediaSet.getName. For theming it uses ThemeManager.getCurrentTheme().getAccentColor() and applyToView, and after a theme change it calls activity.updateThemeViews(). The neighbouring fragments and activities are moving to getLayoutId, reloadData, setEmptyImage, hide/show, getTheme().getThemeColor() and similar names. This fragment still uses the older names, so it has to follow.

I am keeping this a rename, not a rework. The load keeps its arguments (1, -6, true) and goes through MediaLibrary.getMediaSets. The layout override returns R.layout.fragment_video_folder as before. Loading still starts last in the view setup, after the adapter and empty view exist, as the existing comment requires. The MusicListChangedEvent subscriber keeps triggering a reload, now through reloadData.

A few of the mappings are not purely mechanical, so I want to check them rather than assume. setAllowShown on the floating button becomes setShown(false), while the RecyclerLocationView keeps setAllowShown(false). I should confirm that setShown only controls visibility and does not also change an "allowed" flag. In applyTheme, activity.updateThemeViews() becomes activity.applyTheme(theme). I need to make sure the activity's applyTheme does not call back into this fragment's applyTheme, which would loop. It probably does not, but it still needs a look. Switching from getName to getDisplayName in both the filter and the row binding could change what the user sees and what matches a search. That is likely intended, because the displayed text and the searched text stay the same. For the empty view, hide() maps to the old showContent and show() to showEmpty.

Some edge cases must survive. The filter still skips sets whose display name is null, and it still compares lowercased strings with contains, so matching stays case-insensitive. When the keyword is empty the row shows the plain display name. Otherwise LockStateUtil.highlightKeyword gets the theme color from getTheme().getThemeColor(), which replaces the accent color. The count text still uses the singular string only when the count is exactly 1. The folder icon goes through ImageLoader.displayResource with MediaSetUtil.getFolderIcon, and each row is restyled with ThemeManager.applyTheme(itemView), so rebinding after a theme change still repaints the rows.

Other things must change too. The other callers of these APIs, such as PrivacyMediaSelectFragment and HistoryVideoActivity, are being moved in the same way. I also need to confirm that BaseFragment declares getLayoutId, so that the @Override still compiles, and that EmptyViewHelper, CustomFloatingActionButton and ThemeManager expose the methods I am switching to.

For tests, I want to pin down the following. The folder list loads with the same query arguments. Typing a keyword filters by display name, case-insensitively, and skips null names. The empty view appears for an empty result and hides when there is content. The highlight uses the current theme color. A theme change restyles the rows and the host activity without recursing. The floating button stays hidden when hideFloatingButtonAndIndex runs.